The binding class for the low price recharge screen does not point at the app's real resources. It inflates its layout and looks up its eight child views through the constants holders `LayoutIds` and `ViewIds`, not through the resource class the Android build generates for the app. The sibling binding classes have the same problem. These bindings should inflate `activity_low_price_recharge` and find `btn_go_purchase`, `iv_close`, `tv_title` and the other views by their real generated resource ids. That lets the binding build with the rest of the app and resolve the values the layout actually declares.

Right now `ActivityLowPriceRechargeBinding.inflate` calls the inflater with `LayoutIds.activity_low_price_recharge`, always passing false for attach and then calling `parent.addView(root)` itself when asked. `bind` walks a labelled `missingId` block. It assigns `id` from `ViewIds` for each of the eight views in a fixed order, starting at `btn_go_purchase` and ending at `tv_title`, and breaks out on the first null from `ViewBindings.findChildViewById`. The ids all come from those two `com.lorrebex.qb` holders rather than from `com.lorrebex.qb.R`. The holders are probably not generated by the resource build, so they can disagree with the layout or simply not exist.

The fix I want is to import `com.lorrebex.qb.R` and use `R.layout.activity_low_price_recharge` and `R.id.*` directly. The code suggests another route: keep `LayoutIds` and `ViewIds` and have them forward to `R`. I'd rather not. That is a second source of truth that has to be kept in step with every layout by hand, and it is what generated bindings normally avoid by referring to `R` themselves. Replacing the references one for one keeps everything else as it is. The lookup order stays the same, so does the rule that only the first missing view is reported, and so does the `ClassCastException` when a view with the id has the wrong type. A null parent with `attachToParent` true still throws.

The same substitution applies to the first-buy, reward sign-in and subscription guide bindings, which use the same holders. Those files also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. They need `androidx.viewbinding` so they resolve against the real library. Whether this file's own imports of those two types are already correct still needs a look. Once nothing refers to `LayoutIds` or `ViewIds`, I should search the project for other users before deciding whether those holders can go.

A test should inflate the binding from the real layout and check two things: that `getRoot` returns the `ConstraintLayout` root, and that every field is non-null. It should also bind a root missing `btn_go_purchase` and one missing only `tv_title`. In each case the reported missing id should match that view, which confirms the lookup order and the first-failure reporting. An attach-true case with a real parent should check that the root ends up as that parent's child.